The profile screens drift from the server in two ways. My own following and followers lists only ever gain people. When someone stops following me elsewhere, or I unfollow someone from another device, they stay in the stored list. When a list comes back empty, the stored count is not reset. Separately, with a friend's profile open, opening another friend's profile on top of it (or any other screen that asks for a profile) can overwrite the first one's name, follow button, counts and pets. The lists and counts should match what the server returns, mutual rows should keep their other side, and each friend profile should show only its own user.

Today insertProfileList returns early on null or empty input. Otherwise it forces each profile to the given friendType and upserts it, so rows are only ever added or merged. In ProfileLogic both the following and followers callbacks call it, and then updateProfileFollows, only inside the branch that has a non-empty list. The existing comment says an empty or null list keeps the old count. So a row the server no longer lists is never removed, and the count never drops to zero. The merge in insertProfileInfoModel makes this worse: once a row is FRIENDTYPE_BOTH, only deleteFollowing lowers it.

I want insertProfileList to make the given list the stored list of that type. First I delete rows whose type is exactly that friendType. Then I demote every BOTH row to the other type. Then I upsert the incoming profiles as before. Wiping the table would throw away the other list. Diffing ids against the stored rows would also work but needs more code, and the per-row merge already restores BOTH where both sides hold. Null or empty input now empties that list. The callers move the insert and count update out of the non-empty branch, and the count becomes 0 for null. The comment about a BOTH row being lowered only by deleteFollowing needs to mention this second path.

The profile clash comes from every screen receiving every answer. FriendProfileActivity.handleStateMessage takes any profile result, whichever user it belongs to. I tag the result of queryProfileByUserId with the userId it was asked for. The activity then drops any Ret whose userId is set and differs from mProfileUserId. Messages without that key still pass, so other handlers keep working. Separate message codes per screen would be the other route, but that touches far more places.

For the first test, Alice follows Basil and Dot, and Cobble and Dot follow her, so Dot is mutual. Both lists load with 2, and both tab counts read 2. Then the server drops Cobble→me, Dot→me and me→Basil. Reopening followers should bring the fans count to 0, while Dot survives in getFollowsProfile("1") because his row keeps the following side. Reopening following should show only Dot, and the concern count should reach 1.

For the second test, I open Boulder's profile, go into his followers, and follow Ember from that list. Then I open Clover's profile, who has one pet, and wait for her pet grid to fill. Boulder's screen must still read "Boulder", keep the 关注 button, show 1 fan, and have an empty pet grid.